The Records screen code has small readability problems that make it harder to maintain. Text colours are written as the raw hex literal 0xFFFFFFFF with a Catalan "Color blanc" comment, even though the file already uses named colours such as Color.GRAY. The points column casts width to double on every argument when no other call does. Leftover code near the end of the table update fetches the "prefssound" shared preferences into a variable that is never read. I want this cleaned up so the screen reads consistently with the rest of the app, with no visible change in behaviour.

In Records, the list row builder sets both tvNom and tvPunts to white with the literal 0xFFFFFFFF and a comment that translates it. The title tv1 in the same file does the same, right after calling setShadowLayer with Color.GRAY. Color is therefore already imported, and Color.WHITE has the same ARGB value. Switching to it changes nothing at runtime and drops the need for the comment. It also matches the other screens, which already use Color.WHITE for their titles and buttons.

The tvPunts call to renderTextView casts with (double)width before multiplying. The tvNom call directly above it writes 0.06d*width with no cast, and a double literal times an int already produces a double. I'm removing the casts so the two rows look the same. The values should come out identical. The sibling activities are getting the same kind of tidying: 0*width becomes 0, -2 becomes RelativeLayout.LayoutParams.WRAP_CONTENT, and b*1.0 becomes b. So this file fits that wider sweep.

The odd one out is pref2. After the ranking cascade that slots currentplayer into players and sets jare, the method calls getSharedPreferences("prefssound", MODE_PRIVATE) and assigns the result to pref2. As far as I can tell nothing uses pref2 afterwards, since the write-back goes under the same keys the table was read from. I should confirm there's no later reference in the method before deleting the call. Getting shared preferences has no side effect the rest of the method relies on, so removing it shouldn't alter persistence. The SharedPreferences import probably stays, because the read and write-back likely still use it. There is no behavioural edge case here. A test, or a quick manual check, should confirm three things. The name and score text is still white. The score column keeps its position and width. A new score still lands in the right rank and survives a restart.